Under Robolectric, the test host gives no device id, so any app path that reads the Android ID gets nothing back, which the real system never does. Tests that start the app through the shared launcher helper should run with a stable, non-empty device id.

Right now `launcherIntent()` in `AppRun` only builds a real `PlayerService` and tells the shadow application to answer `bindService` for it with that service's binder. Nothing sets `Settings.Secure.ANDROID_ID`, so Robolectric's secure settings probably return null or empty. Code in the app that reads it, perhaps for push or device registration, would then see a value no real phone gives. That makes flows started from the launcher behave unlike production, or fail outright.

The simplest fix lives in the host setup, not in the app. I'll write a fixed value, "robolectric-device", through `Settings.Secure.putString` on the app's content resolver before the service is built, and update the KDoc to say the host also hands out a device id. I won't patch each caller, because that would scatter the same setup across tests. Tests that build on `PrayHost` don't go through this helper, so they stay as they are. A test should check that after `launcherIntent()` the ANDROID_ID reads back as that constant.